ButtonComposable declares its `$tint` field and the matching constructor parameter as `app.graphics.Color`, but the value it carries is a content scale. The mismatched type stops the button composable from lining up with its callers and with `TextComposable`. The field and parameter should carry a `ContentScale`.

Today ButtonComposable captures thirteen values. One of them, `$tint`, is typed as `app.graphics.Color` through the import of that class. Its sibling `TextComposable` has the same problem with its `$border` field, which is also typed as `Color`. The call sites in the shared composables file are being moved onto the `app.ui.components` names in the same pass, and the value they hand over in that slot is probably a `ContentScale`. The `Color` typing therefore doesn't hold up.

I'll keep the change narrow. I swap the import from `app.graphics.Color` to `androidx.compose.ui.layout.ContentScale` and retype both the field and the constructor parameter. I'm keeping the name `tint`, even though it is now unclear, because renaming it would ripple into every invoke body and call site. The other parameters and their order stay as they are. `TextComposable` needs the identical retype. I should still check whether anything else in the project references `app.graphics.Color` for these slots and whether the body of `invoke` uses `$tint` as a colour. The main check is that the composables file compiles against the new constructor signatures.